TorrentJobs exposes JobOutcome's final publish as markAndNotify, but callers can't deliver a value to a BroadcastState's listeners without also marking the state finished. The facade needs a non-final publish as well, so intermediate values reach every listener while only the final call marks the state finished. The class header should also say which JobOutcome members these facade methods correspond to.

Today TorrentJobs has markAndNotify, which delegates to JobOutcome.NONE.publishFinal, and the class comment lists joinAll among the merged members without saying what it maps to. JobOutcome has two instance members that walk a listener list, publishFinal and publish, and only the first one is reachable through the facade. I'll add joinAll, with the same signature as markAndNotify (BroadcastState, String value, Continuation), and have it call JobOutcome.NONE.publish. That keeps the name joinAll, which the header already claims, instead of inventing a new one, and it mirrors how markAndNotify is built. I'll also rewrite the header so it says markAndNotify and joinAll are publishFinal and publish, and that launchInScope is newTrackedJob.

The test should attach two listeners and publish "half" through publish, then assert that finished is still false. Next it calls markAndNotify with "done" and asserts that finished becomes true, that version reaches 2, and that both listeners received "done". Because the signal is probably conflated, I'll only check that each listener's channel holds a pending signal, not how many.